The Parking screen's code is hard to read because several values are bare numbers or vague names. The camera intent gets its screen orientation as a literal 0. The result check compares against 0, and the Base64 calls pass 0 as a flag, so comments have to explain what each 0 means. Some locals have misleading names: the gallery path is called `imageDecode`, and a JSON response array is called `auth` even though it has nothing to do with authentication. I want these to read clearly on their own, with no change in behaviour, so that later edits are less error-prone.

This screen leans on magic numbers in a few places. When it launches the camera it puts `MediaStore.EXTRA_SCREEN_ORIENTATION` as 0. In `onActivityResult` it returns early when `resultCode == 0`, and a comment has to explain that 0 means `Activity.RESULT_CANCELED`. When it stores the picked image it calls `Base64.encodeToString(img, 0)` for both the STNK slot and the other slot, again with a comment saying flag 0 is `Base64.DEFAULT`. Comments that translate numbers are a sign the names belong in the code.

Each replacement has to keep the same value, or this stops being a pure cleanup. `RESULT_CANCELED` is 0, which the existing comment already relies on, and `Parking` extends `BaseApp`, so it probably inherits the constant from `Activity` without qualification. `Base64.DEFAULT` is 0, as the current comment says. For orientation I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which means importing `android.content.pm.ActivityInfo`. That constant is 0, so the extra the camera app receives is unchanged. I prefer the framework constant over a private constant in this class, because readers already know those names and the same cleanup elsewhere uses framework constants too, such as `ExifInterface` orientations and `Build.VERSION_CODES`.

Once the names are in the code, the comments can shrink. The cancel comment keeps only its point that backing out leaves both image slots as they were. The Base64 comment keeps the part that matters downstream: DEFAULT breaks the output into 76-character lines, and `UrlEncodedFormEntity` later percent-encodes those line breaks. I keep that note deliberately, so nobody "fixes" it to NO_WRAP without checking what the server expects.

The renames are plain local-variable changes. In the gallery branch, `imageDecode` is actually a file path read from the cursor. It feeds `BitmapFactory.decodeFile` and `new File(...)`, so it becomes `imagePath`. In the two upload tasks, the array read from `get_response` in one and from `data` in the other is named `auth`, which misleads. `responseArray` describes it, and the `getJSONObject(0)` lookups of `value` and `result` stay exactly as they are. None of these names escape their scope, so there are no callers to update.

The edge cases are all about value identity. If any constant differed from 0, the cancel path, the Base64 layout sent to the server, or the requested camera orientation would change silently. I also leave the surrounding code alone, including the unchecked cursor handling and the ignored `ExifInterface` failure, because this change is about naming and not behaviour. Sibling screens such as the notification detail and report entry get the same treatment with their own constants. That is consistent work, but separate from this file.

For verification, a test or manual check should cover three things. Cancelling the camera or gallery must still leave both image slots untouched. The Base64 string produced for a given image must be byte-for-byte identical to before, line breaks included. The camera intent's orientation extra must still be 0. The JSON parsing of both upload responses should return the same `status_upload` for sample payloads.